The capture library's shared buffer state is hard to follow because the names describe the wrong thing. The lock around the video chunk buffer is called SPARE_LOCK. The counter holding the number of bytes in videoBuf is called frameCount. The audio PCM fill level is tsReadOffset, and its lock is TS_COUNT_LOCK. The flag the AAC encoder sets while it waits is just `ready`. Anyone reading the reader, USB and encoder threads ends up guessing which lock guards which buffer. Rename these so each name says which buffer it guards or measures and what the flag means, with no change to behaviour.

At present the USB side appends whole TS_BLOCK_SIZE chunks into videoBuf while holding SPARE_LOCK and advances frameCount. ReaderThread polls frameCount outside any lock, and once it reaches a block it copies and shifts the buffer under the same lock. On the audio side, ReaderThread writes PCM into audioBuf at tsReadOffset while holding TS_COUNT_LOCK. EncodeAACThread takes BUF_PAGE_SIZE pages out of audioBuf, and when less than a page is buffered it sets `ready` and waits on TS_COUNT_LOCK. None of these names matches its role. frameCount is a byte count, not a count of frames. tsReadOffset is not a TS read offset at all but the audio write fill level. That is easy to confuse with tsBufFill and TS_BUF_LOCK, which guard something unrelated.

I plan to rename them to VIDEO_BUF_LOCK, AUDIO_BUF_LOCK, videoBufFill, audioBufFill and encoderWaiting. This is a pure rename, so every lock object, every wait and notify pairing, and every condition stays as it is. videoBufFill keeps its volatile modifier because ReaderThread still polls it without a lock, and the comment on capturing has to name the new field. The reset paths that zero frameCount and tsReadOffset need updating too, including the one inside the AUDIO_BUF_LOCK block.

All three other threads have to move together: ReaderThread, EncodeAACThread, and the USB reading class. After that I need to search the whole project for any remaining use of the old names. Anything that sets or reads `ready` probably matters most, since it likely decides whether the encoder gets notified. A compile check catches most leftovers. Beyond that, a capture run should show video and audio still flowing, with the same overflow logging as before.